The generated-style Parcelable wrappers for our models, such as the BookMyShow wrapper and its neighbours, implement an interface called `b_2` and call `IdentityCollection` methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. It is unclear what these names refer to. They do not match the public Parceler API the project uses, so these classes probably do not build against the library, and nobody can tell what each call does.

The wrappers should use the library's real wrapper interface and identity-collection methods. Parcel layout and behaviour must stay exactly as they are.

Each wrapper's `write` follows the same identity scheme. It asks the collection for an existing key for the object, and `c` returning -1 means the object is unseen. If a key exists, it writes that key. Otherwise it writes a fresh key from `e(obj)` and then the fields. `read` reads a key and checks `a(key)`. If `d(key)` also holds, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(key)`. For a new key it takes a placeholder from `g()`, registers the new instance with `f(i, obj)`, fills the fields, and registers it again with `f(key, obj)`.

From that usage the names map onto the library API as follows. `c` is `getKey` and `e` is `put(Object)`. `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. `g` is `reserve`, `f` is `put(int, Object)`, and `b_2` is `ParcelWrapper`. I plan to rename the calls in place rather than add a small adapter that exposes the letter names. An adapter would keep the unclear names and add a layer that hides what each step means.

`put` is overloaded, so I have to check that the one-argument calls still return the new key. The two-argument calls must still register under the given key. That they exist in the library version we build against still needs a look. The order of every read and write has to stay untouched, because the parcel holds only the raw sequence of values.

This pattern covers the BookMyShow wrapper, the other BookMyShow wrapper in a different package, the BookingDetailsExApiResponse wrapper, the AddCharges wrapper and probably more. They share one identity collection across nested calls, so they all have to move together.

A test should pin these down:
- A round trip through a Parcel gives back equal field values.
- An instance referenced twice in one graph comes back as the same object.
- A key that is still reserved during its own read raises `ParcelerRuntimeException`.